Across the login and password-recovery screens, view lookups are still written in the old style, with an explicit cast wrapped around every findViewById call: TextView, EditText, LinearLayout, TabLayout, RecyclerView. Since the compile SDK's findViewById is generic, these casts are redundant. They clutter the code, and lint flags them. Some also pin a container to a specific layout class for no reason. The wanted outcome is that these lookups rely on type inference from the target variable or parameter, with the now-unused imports gone. Screen behaviour must stay exactly as it is.

In FindPwdFragment's setup, the tab layout lookup is cast to TabLayout, and the pager container is cast to LinearLayout before it goes to setContainerView. A comment warns that the LinearLayout cast throws ClassCastException if the id is not a LinearLayout. The tab title lookups are cast to TextView after getTabAt(i).getCustomView(). With a generic findViewById, the compiler infers T from the assignment target, so these casts add nothing. The fix is to drop them, not to rewrite the lookups another way, for example with view binding.

The setContainerView case needs the most thought. Once the cast is gone, T is inferred from that method's parameter type. I believe that parameter is a LinearLayout or a supertype of it, but I still need to check before relying on it. If it is a ViewGroup, the runtime LinearLayout check disappears and any mismatch now surfaces inside the method instead of at the call site. The old comment about ClassCastException then no longer describes this line, so it has to go. The same applies to loadRootHolder in ProtocolActivity, which now receives an inferred type. Once no explicit LinearLayout reference remains, the LinearLayout import is unused and gets removed. In this file the TextView import stays, because title1 and title2 still use it.

Null handling does not change. getCustomView() still returns null unless addTab supplied a custom view, and the getTabCount() == 2 guard stays. Edge cases are the same as before, because a generic findViewById still casts at runtime. The same mechanical edit goes into ForgetPwdFragment, the adapter ViewHolder, FaqDetailFragment, the find-password phone and email fragments, LoginUpgradeFragment and the protocol activities. There is no logic to unit test. The check is that the module compiles cleanly against the current SDK. A quick UI pass should confirm the find-password tabs still switch text appearance between the selected and normal styles, and that the pager container still inflates.